In the product detail evaluation handling, the local variable holding the first evaluation record is named `temp`. That name hides what the value is, so the code that fills the first-evaluation preview is harder to read and check. It should get a descriptive name, and the behaviour must stay exactly the same.

In ProductDetailPresenter, the callback that builds the first-evaluation preview checks that data, its list and its records are non-null and that there is at least one record. It then takes the record at index 0 into a local called `temp`. From that local it copies the profile, user name, star count, create time, attributes, evaluation text and picture list into evaData, and sets allDefaultEva to false. Afterwards the callback passes evaData to mDataDispose.setFirstEva and calls finishAndJudge. The name `temp` suggests a throwaway value, but it is the first evaluation and it drives the whole preview.

I am renaming it to `firstEvaluation` inside that block and updating every use there. I am not pulling the copying into a helper, because that would change the structure for no gain. The null and size guards, the order of the setter calls and the flag handling all stay as they are. The variable is local, so nothing else in the project refers to it. A test only needs to confirm that the evaData passed to setFirstEva still carries the first record's fields when records exist. It should also confirm the empty-list path still leaves allDefaultEva true.